Interactor calls across the presenters use inconsistent callback and parameter names. Error handlers appear as failure, onFailure or onFailed, success handlers as success or onRequestComplete, and the input as input or param. One naming scheme is wanted so that call sites read the same everywhere and are easier to maintain.

In ForgotPasswordPresenterImpl the nested calls pass lambdas as failure and success. loginSystemInteractor runs first; its failure shows showServiceAlertError and hides the loading dialog. Its success calls forgotPasswordInteractor, whose failure shows showServiceForgotPasswordError. Elsewhere the same kind of call uses onFailure, onFailed, onRequestComplete, input or param. I am settling the interactor invocation on request, onError and onSuccess, since onSuccess is already the most common name. The interactor's own invoke signature probably needs the matching rename, and every presenter that names its arguments has to follow. The asyncSeq type arguments in the interactors also move to a single Either<Exception, Response> form.

This is a rename only. The callback bodies and the order of calls do not change. Existing presenter tests should still pass. Those tests should confirm that the error path still hides the dialog and shows the right alert for each of the two calls, and that the success path still displays forgotten-password success. Any tests that stub invoke with the old argument names need updating.